The pointer sprite no longer fits its base sprite class: its draw still checks and clears its own redraw flag, so redraw requests from the base class never reach it. Callers also have no way to tell it which pitching windup step to show.

Right now PointerSprite's draw paints only when needsRedraw is set, state is non-zero, images exist and canDraw agrees, and it clears needsRedraw afterwards. The base class keeps its redraw flag in dirty. Its documentation tells subclasses to call requestRedraw when they need another draw, which probably sets dirty. A separate needsRedraw field never sees those requests, and if the field is gone from the base class this does not compile at all. HudButton is moving to dirty the same way. So I switch the check and the reset to dirty rather than keep a private flag, which would only drift from the shared one. I leave the clip save and restore as they are. Unlike the base draw, this override still clears the flag only when it actually draws.

I also need to store the windup step. setFrame already exists for the frame index, and the frame picks the pitcher side, so the step gets its own row field, starting at 0, with a public setter. ROWS is 11. The setter does no bounds check, so whether draw reads row and how it indexes FRAME_TABLE still needs a look. A test should check that a redraw request leads to exactly one draw, that state 0 draws nothing, and that setting the swing step leaves frame unchanged.